The progress callback in X5WebView names its integer parameter `i`, both in the OnWebViewListener interface and in the WebChromeClient override. Readers can't tell what the value means. It should be named so it is clear the value is the page-load progress, and the listener and its callers should match.

X5WebView installs a WebChromeClient whose onProgressChanged(WebView, int i) calls super and then forwards the same value to mOnWebViewListener if one is set. The public OnWebViewListener interface declares the parameter as `i` too, so every implementer copies that name. In MainActivity this ends up as `if (i == 100)`, which only makes sense if you already know `i` is a progress value. I am renaming the parameter to newProgress in the interface, in the override, and in the forwarded call. Parameter names don't affect the Java signature, so callers still compile and nothing changes at runtime.

The same cleanup covers other unclear names: MainActivity's listener parameter and its `== 100` check, the `arg0` in MyApplication's onViewInitFinished, sgfSaveInAPPOk (which becomes showRecordStartTip, with the call in ScreenRecordHelper updated), and the numbered mEquipType fields in MySgfActivity. No tests are needed beyond a clean build, because behaviour stays the same.